The code calls null checks and string joins through a project-local wrapper class, com.valdenix.hcesdk.runtime.KotlinIntrinsics. The calls in this listener and in the wallet callbacks should go straight to the Kotlin standard library's kotlin.jvm.internal.Intrinsics instead. That way the checks behave and report failures the way the Kotlin runtime does, and the codebase stops depending on a duplicate helper that drifts from it.

Today MonthSelectListener.itemClickListener calls KotlinIntrinsics.checkParameterNotNull on the activity with "this$0" and KotlinIntrinsics.checkValueNotNull on the month string with "str". While rebuilding the month list, it calls KotlinIntrinsics.concat with a prefix and dateMonth, then discards the result. The wrapper's method names don't consistently match the Kotlin runtime. Some files, such as WalletClickListener, already call checkNotNullParameter and stringPlus on it, while others use checkParameterNotNull and checkValueNotNull. That inconsistency is the reason to point everything at kotlin.jvm.internal.Intrinsics directly. The alternative is to keep the wrapper and normalise its names, but that keeps a parallel copy of runtime behaviour alive.

The mapping is checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and concat to stringPlus. The name strings stay unchanged. The stringPlus result is still unused, so behaviour there stays the same apart from the call target. I will change only the import and the calls. The parseInt NumberFormatException and the adapter null guard stay untouched. The same swap applies to WalletUpTermUrlCallback, BankStatementCallback, CardDetailCallback and WalletClickListener. Other callers of the wrapper still need a search, and the Kotlin stdlib has to be on the classpath. A test should pin that null inputs still throw, and that a valid month still updates activity.month.